The product detail screen no longer builds, because the shared pieces it depends on now have different shapes. The go-to-main-page helper takes no argument, the view model's OTC flag is a plain property, and the product's brand name is read through a method call. The screen should compile against these members again and keep the same behavior: the cancel-order dialog, OTC-based views and product info card.

Right now the fragment passes itself to gotoMainPage inside the cancel-pharmacy-order dialog callback. It calls isOTCLiveData() as a function and reads brandName as a property on the product. None of those forms match the current declarations. gotoMainPage is probably now a member or extension that acts on the fragment it is called from. isOTCLiveData is exposed as a property. The brand name is reachable only through getBrandName(), probably because it is declared as a function rather than a property. So I change each call site to the form that now exists: call gotoMainPage() with no argument, observe viewModel.isOTCLiveData directly, and use product.getBrandName() both in the all-empty check and in the per-field branch.

I am not touching any logic. The info card is still hidden only when the packing specification, brand name and made-in values are all null or empty, and otherwise each empty field hides its own rows. If the dialog factory returns null, nothing happens. The sibling screens need the same kind of call-site fixes, and I'll check for other users of these members. A test should confirm the brand title hides when getBrandName() is empty, and that confirming the dialog still navigates to the main page.